Several Robolectric screen tests, including the author page tests, start by calling a helper that swaps the JVM-wide default uncaught-exception handler. It prints failures from the AppsFlyer SDK's worker thread so that Crashlytics' handler does not end the test JVM. This hides SDK thread failures and repeats the same set-up in each test. The tests should run without it, with the SDK trouble handled once for the whole suite.

Today each test in this class calls rule.pastFirstRun() and then printSdkThreadFailures(). That helper's comment explains the reason: AppsFlyer's own worker thread can fail under Robolectric because its class set-up looks up a class that is missing, and Crashlytics' handler would then end the whole test JVM. The helper changes global state. Every test that forgets it is exposed unless an earlier test in the same JVM already set it, and every test that uses it only prints any uncaught thread failure, not only the AppsFlyer one.

I want to delete the helper from the shared test utilities and remove its import and calls here, in StamprallyFragmentTest, in DalreroTest, and in any other caller. That only works if the underlying cause is dealt with elsewhere. Probably that means keeping AppsFlyer or Crashlytics from starting in the test application, but I still need to check where that gets done. The tests themselves should keep their assertions unchanged. Proof of the fix is that these author tests launch the deep links authors/a1 and authors/a2 and pass with no handler override, and the JVM does not exit partway through.